The market sign-in/sign-up screen is out of step with the shared auth and UI APIs it calls. Its named arguments for the signup request, the session apply step, the phone field and the primary button no longer match what those APIs expect. The screen should build against the current names. A session started from it should be treated as market-only, whichever tab was used.

Today the screen submits signup with `name = name.trim()`. It then logs in and calls `SessionBootstrap.apply(container, auth, rememberLogin = true)`, with a comment saying the session is always stored with remember-login on. `SessionBootstrap` itself builds its session from `marketOnlyRequested || allMarket`, so what this screen should ask for is a market-only session, not a remember flag. The same drift affects `PhoneField`, which gets `phone`/`onPhoneChange`/`fieldColors`, and `PrimaryButton`, which gets `title`/`isLoading`. In neighbouring code the naming is also being tidied (`retryAfterUnauthorized`, `codeMode`, `phoneSections`, `setMemberships`, `marketOnly`). Kotlin named arguments have to match the declared parameter names exactly. Adding aliases or overloads to keep the old names would leave two spellings around, so I'll update the call sites to `fullName`, `marketOnlyRequested = true`, `value`/`onValueChange`/`colors` and `text`/`loading`. I'll also reword the comment so it talks about market-only rather than remember-login.

Nothing else in the flow should change. The phone is still normalized before both signup and login. `isLoading` still takes priority for the "Секунду..." label, `canSubmit` still gates the button, and the error fallback still depends on `isSignup`. Other callers of `PhoneField` and `PrimaryButton` probably need the same renames, so I'll check them. A test should confirm three things: a login from either tab produces a session flagged market-only, signup sends the trimmed full name, and the button shows the loading label and is in its loading state while a request runs.